Many data-access classes each carry their own copy of the same loop that fills a prepared statement's placeholders from an array of values. The country name lookup is one of them. This binding should live in one shared place, so the duplicates go away and the behaviour stays the same everywhere.

Today findNames in CountryAccessBean opens a connection and prepares the SQL. It then walks the values array, calling setObject at position i + 1 for each element, and runs executeQuery. The catalog group, business policy, inventory, member group, scheduler and stored-procedure proxy classes all repeat that loop almost word for word. AttributeBeanBase even has its own private statement helper for it.

I'm making BaseJDBCHelper.bind the single place that does this. It takes a prepared statement and the values, sets them, and returns the same statement, so each call site can chain executeQuery or executeUpdate. Callers still prepare their own statements, because some need RETURN_GENERATED_KEYS. With the loop gone, the PreparedStatement import becomes unused in several files, including this one, and should be dropped. A test should check that parameters keep their 1-based order, that an empty array binds nothing, and that bind returns the very statement it was given, so the generated keys are still read from it.